The print-queue state that sends an image to the printer no longer builds against the current ability library and app helpers. It still uses the old printer-protocol message holder and the BusEvent payload accessors. It also calls the old logger method name and the old StorageUtils image transform. Other parts of the app are already moving to the current names. This state needs to follow them so the project compiles again. Sending and resending an image, and handling the send result, must behave exactly as they do today.

Today WaitSendState imports ability.core.PrinterProtocol. It builds PrinterProtocol.PrintPacket objects in sendImage and doReSendImage, and for resends it puts the resume offset into the packet's result field through setResult. When the state handles event 12288, it casts getPayload() to PrinterProtocol.ErrorEvent. If getResult() is 0, it posts a BusEvent 36865 with setPayload(true) and marks the queue as sending. Before sending, it runs the raw image through StorageUtils.transform, and the output goes in the packet's md5 slot. It logs enter, exit and cancel with Logger.i.

The cause is that the library and helper vocabulary has moved. The message classes now live in one Messages holder, and BusEvent exposes getData/setData. The same move shows up in TransmissionTask, which leaves PrinterMessages for Messages and reads ErrorEvent.getResult, and in ConnectionService, which uses getData and Logger.info. So this file needs the matching renames: Messages.PrintPacket and Messages.ErrorEvent, getData/setData, Logger.info, and StorageUtils.encode in place of transform. I could add compatibility shims that keep the old names as aliases, but that leaves two names for one thing across the app. Since the other callers are already switching, I'd rather move this file too.

The behaviour must stay the same. The PrintPacket constructor arguments (size, index, 0, 0, md5, detail) do not change, the offset still travels in the result field, and the 36865 event still carries true. The risk is StorageUtils.encode. I need to confirm it produces the same bytes transform did, because the printer side checks the md5 slot against the detail. Logger.d stays as it is in sendImage and onEvent, so I should check that the logger still provides d next to info. The cancel path still posts 36871 before calling exit(); only its log line changes.

A test should send an image from this state and check that the packet carries the encoded bytes in the md5 slot and the raw bytes as detail. It should also check that a resend carries the offset as its result. Finally, it should check that a 12288 event with result 0 posts 36865 with data true, while a nonzero result does not.